The subscriptions card button fires GroupEvent.OpenLink, but the shop menu's event vocabulary is being renamed so that launching the website is its own named event. The card needs to emit the website-launch event that the screen now handles, so that pressing it still opens the subscriptions page. Its tracking URL must stay exactly as it is.

SubscriptionsLinkAction.invoke currently passes a GroupEvent.OpenLink carrying a hard-coded subscriptions URL to onEvent, once per press. It then returns Unit.INSTANCE. The GroupEvent names are changing across the shop menu. The carousel click, for example, moves from GroupClicked to SubGroupItemTapped. Opening the website becomes OnWebsiteLaunch, so this card has to construct that case. I keep the URL literal exactly as it is. The existing comment explains that it is deliberately not taken from CAROUSEL_ITEMS because its utm tracking query differs from the carousel's subscriptions item, so switching to the shared item is not an option. I also update the class doc to name the new event.

OnWebsiteLaunch probably takes the same single string argument as OpenLink did. I should confirm that, and also check that whatever handles GroupEvent now matches OnWebsiteLaunch and still opens the link. Any remaining references to OpenLink elsewhere need a look. A test should verify that one press produces exactly one OnWebsiteLaunch event, and that its URL is the subscriptions address unchanged, including utm_content=shop_subscriptions.